The job tests copy the same Robolectric boilerplate into almost every test. Each one opens the date picker and picks yesterday, lays out a RecyclerView to click a row, casts views to TextView to read text, swaps the active NetworkInfo to go offline and back, and waits for the snackbar. The VOD catch-up tests are a clear case, and the same code sits in the channel details and movies tests. I want these steps shared across the job tests so each test reads as the user journey it checks. This matters because every UI tweak today means fixing many copies. Test behaviour and assertions must stay the same.

In the VOD test today, `openCatchUp` picks yesterday the long way. It clicks `R.id.buttonDate`, polls the support fragment manager for the "Date picker" fragment through a one-element array, and clicks `R.id.radioButton5` in its dialog. To open a programme it calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the list, then clicks `findViewHolderForAdapterPosition(index).itemView`. The playback test reads three labels through `TextView`, casting two of them and assigning the end-time label to a `TextView` variable. The favourites test grabs the `ConnectivityManager`, saves the active `NetworkInfo`, sets it to null on the shadow, and waits for `R.id.snackbar_text` before reading it. After that it puts the saved info back. The channel details test does nearly the same dance for the date picker and the stream dialog, and the movies test repeats the dialog lookup for "PlayOptions".

The root problem is duplication, not a bug. I could add private helpers inside each test class, but that only moves the copies around. `JobTest` is already the base for all of these and already holds shared steps such as `click` and `waitFor`, so I'll put the helpers there. It will read a view's text, wait for the snackbar and return its text, and wait for a dialog fragment by tag. It will also toggle connectivity, pick yesterday in the date picker, and return a laid-out row of a list. The VOD test then becomes short calls to these, and its imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `DialogFragment` and `TextView` go away.

A few details need care. The network toggle must remember the real `NetworkInfo` when going offline, because going back online restores it. So the base class keeps it in a field, set only when switching off. Callers have to pair the calls: turning on without first turning off would restore a null network. The snackbar helper must keep the wait before reading, or the favourites check races the error message. The row helper has to keep the measure and layout before asking for the view holder. Without layout, `findViewHolderForAdapterPosition` returns nothing and the click throws. The yesterday helper must keep the wait for the "Date picker" fragment before touching its dialog, since the fragment appears asynchronously. In `openCatchUp` I'll still capture the old adapter before picking the date and wait for it to change afterwards.

Beyond this file, the channel details test moves to the same text, dialog and date helpers. While there, it can get yesterday's date from a `Calendar` minus one day rather than subtracting 86400000 ms, and format with `Locale.US`. The movies test uses the dialog helper and a shared way to open a tabbed screen. Other job tests probably hold similar copies and are worth a look.

No production code changes, so the tests themselves are the check. Every existing assertion should keep the same expected strings. That covers "Night News", "1:00:00", "30:00", `error_no_internet` in the snackbar, and the favourite label flipping to remove. The whole job suite should pass unchanged. That confirms the helpers wait, lay out and restore state the way the inline code did.